The segment timer can misbehave when the playback thread calls start, pause or cancel while its scheduled task is running. The task can then reset and restart the timer after it has been paused or cancelled, or interleave with those calls. Timing for each segment needs to stay consistent, and a stopped timer must stay stopped.

Right now cancel, pause and start are plain methods. The scheduled task reads the current segment URL and, if it is non-empty and differs (ignoring case) from mCurrentSegmentUrl, it updates that field, calls cancel and then restart. That runs on the timer's thread while the owner may be calling pause or cancel from another thread. Nothing orders these calls. A tick that is already running can see a new URL just after pause has cleared the running state and restart the timer anyway. mElapsedTime, mIsRunning and mCurrentSegmentUrl can also be read and written from both sides at once.

I plan to make cancel, pause and start synchronized on the instance. The segment-change block in the task will synchronize on SegmentTimer.this and also require mIsRunning, so a tick that lands after a pause or cancel does nothing. The lock is reentrant, so calling cancel and restart from inside the block is fine. It is probably worth checking whether restart and the later elapsed-time accounting in the task also need the lock. A test should pause the timer, then let a pending tick with a new URL fire, and confirm the timer stays stopped.